The video sizing code in the main activity is hard to follow because its stored values are misnamed. The third and fourth values passed to setSurfaceSize are the visible picture dimensions and the last two are the sample aspect ratio. Here they are called aspectNum/aspectDen and displayWidth/displayHeight, and the playback activity uses yet another set of names for the same values. Anyone adjusting the aspect modes has to reverse-engineer what each number means. The names and comments should describe what the player actually sends, consistently in both activities. On-screen sizing must stay exactly as it is.

Today the main activity's setSurfaceSize(width, height, aspectNum, aspectDen, displayWidth, displayHeight) copies all six values into fields of the same names, and the resize routine works from those fields. It computes a density from displayWidth over displayHeight. If that density is exactly 1.0, dw is aspectNum and ar is aspectNum over aspectDen. Otherwise dw is aspectNum times the density and ar is dw over aspectDen. The "original size" mode uses aspectDen as the height and dw as the width. The final layout scales videoWidth by sw over aspectNum and videoHeight by sh over aspectDen.

Read that way, the arithmetic only makes sense if the third and fourth values are the visible frame dimensions and the last two are the sample aspect ratio. The density is a pixel shape, and it widens the visible width. So the problem is purely naming. "aspectNum" is really a width, and "displayWidth/displayHeight" is really a ratio. The playback activity shows the same confusion from the other side: it stores the third and fourth arguments as sarNum/sarDen and the last two as aspectNum/aspectDen. The same callback therefore carries two contradictory vocabularies.

I will rename by meaning and keep the argument order. The fields and parameters become visibleWidth, visibleHeight, sarNum and sarDen, in the positions they already occupy. Reordering the parameters to put the ratio first would be tempting, but the call arrives from the player in a fixed order. Changing the order would mean touching the caller and every implementer, for no gain. Renaming in place keeps the mapping from argument position to value identical. The density, the dw/ar branches, the original-size case and the layout division are all unchanged in what they compute. Only their operand names change. I'll also correct the explanatory comment so its worked example uses the new terms: visibleWidth 720, visibleHeight 480 and a 4:3 sample ratio give dw 960 and ar 2.0. The comment about integer precision should likewise refer to visibleWidth. Re-wrapping the SD dialog comment is cosmetic.

Edge cases come from the unchanged logic, and I must keep them intact. A zero width or height still returns early, before anything is stored. The density-equals-1.0 branch has to keep comparing the sample ratio, not the visible size. Swapping sarNum/sarDen with visibleWidth/visibleHeight in any single spot would silently change the output, even for sources whose density is 1.0, not only for anamorphic ones. That is exactly the kind of mistake a rename can introduce, so I'll check each use against the old positional meaning.

Beyond this file, the playback activity needs the same renaming so both implementers agree. The interface that declares setSurfaceSize probably names these parameters too and still needs a look, along with any documentation of the callback.

A test should pin down that sizing is unchanged. It should check that 720×480 visible with a 4:3 sample ratio yields dw 960 and ar 2.0, and that a square sample ratio yields ar equal to visibleWidth over visibleHeight. It should also check that original-size mode sets the height to visibleHeight, and that the final layout dimensions match what the old field mapping produced for the same six inputs.